In the comment box view model, the private helper that tells which paragraph a comment is attached to is called getPrisaRexCount. The name says nothing about what it returns, and it misleads anyone reading the draft, reaction, edit-reply and new-reply paths that use it. The helper should get a name that says it gives the paragraph comment value, which is null for non-paragraph pages. Behaviour must not change. The point is to make the paragraph-scoped comment code easier to read and maintain.

Today getPrisaRexCount looks at the current dialogType and pulls the commentPageType from getCommentData(). If that page type is a CommentPageType.ParagraphPage, it returns its paragraphId as an Int?. For any other page it returns null, which its doc comment already says. Each caller stores the result in a local named paragraphOrder. That covers getDraftCommentText, the reaction sender, and the two reply paths for editing and for new replies. Each then picks the article-level or chapter-level commentManager call depending on whether getChapterId() is null. The name "PrisaRexCount" is unclear and does not describe a paragraph's comment order, so readers have to trace the body to learn what it means.

I'm going with a pure rename to getParagraphCommentCount. That matches the doc comment's wording about a paragraph comment order and still reads like the old "count" suffix. I could rename the callers' paragraphOrder locals too, but they already say what they hold, so I'll leave them alone and keep the change small. The body stays exactly the same, including the null return for non-paragraph pages. It would still be good to look at whether "count" is really the right word for a value that comes from paragraphId, but I won't change meaning here.

The function is private, so only the call sites in this class need updating: the four I know of, plus any others a search turns up. Other files may mention the old name in comments or tests and need a look. A test should check that a ParagraphPage still yields its paragraphId and that other page types still yield null. That would show the rename changed nothing about behaviour.